In QuestionFragment, the answer label and the retry button are laid out with bare -1 and -2 passed to LinearLayout.LayoutParams, and the variables are named paper and paper2, which has nothing to do with what they hold. A reader has to remember Android's sentinel values to see that both views fill the width and wrap their height. The code should say this directly, and the params variables should be named for what they are. On-screen behavior must not change.

Right now the fragment builds theRightAnswerView (the "回答：" label) and the chongkao retry button in code. Each one gets a LinearLayout.LayoutParams made from raw -1 and -2. In Android those values are MATCH_PARENT and WRAP_CONTENT, so both views already take the full width and size their height to their content. The numbers only carry meaning if you know the convention. The variable names paper and paper2 are unclear, and nothing about them points to layout parameters. This is purely about readability. Nothing is broken.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll rename the two variables to params and buttonParams, so each name says what it holds. The constants resolve to the same values, so layout, padding, gravity and the click listener all stay the same. Each variable is only used on the line right after it is declared, so the rename only touches those spots. I could also pull the shared construction into a helper, but with just two uses that adds indirection for very little gain. No other file needs to change. A test doesn't add much here. At most, a check that both views still report match-parent width and wrap-content height would lock in the behavior.